The group view models use the shared busy-state and alert helpers inconsistently. Busy state is read through a getter call, and each caller names the alert argument differently (error, errorMessage, result). Every view model should use one consistent API for these helpers so the code compiles and stays uniform.

In EditGroupViewModel, onGroupChange reacts to each Resource status. It calls isBusy().value to toggle the spinner and displayAlert(error = ...) on failure. On SUCCESS it also navigates back. On ERROR it tracks analytics only when AylaErrorUtil can pull a message out of the response. The shared base API is changing: isBusy becomes a plain property and displayAlert takes a parameter named message. The getter call and the error= argument no longer match that, so I switch them to isBusy.value and message =. I keep the named argument rather than passing the string positionally so the intent stays clear. The per-status behaviour does not change. it.message.toString() still produces "null" when there is no message, as it does today.

The same update is needed in DeleteGroupViewModel, RoomListViewModel, WaterLeakSensorGroupViewModel and probably other subclasses and fragments. A test should feed LOADING, SUCCESS and ERROR resources into the observer. It should check that isBusy flips true and then false, that navigation happens only on SUCCESS, and that the alert receives the error message text.